In the moments delete dialog fragment, the delete callback field and the setter parameter are named `callback5`. The stray numeric suffix is unclear and makes the code harder to read. Give it a plain name, and keep the behavior exactly as it is.

Today `MomentsDeleteMomentsDf` keeps a `MomentsDeleteCallback` in a private field called `callback5`. The field is assigned through `setCallback` and cleared to null in `onDestroy`. It is also null-checked and invoked with `momentId` in the `onSuccess` handler before `dismiss()` runs. Nothing in the class explains the trailing "5", and the setter parameter shadows the field under the same odd name. I'm renaming both the field and the parameter to `callback`. Keeping the parameter name equal to the field name means `this.callback = callback` stays the usual setter idiom.

The field is private and the public method `setCallback` keeps its signature, so callers outside the class should not need changes. I'll still search the project for any other reference to `callback5`. Every use inside the class has to move together: the setter, the `onDestroy` clearing, and the success path. A single missed spot would not compile. No test is needed beyond a build, because the null guard, the destroy-time clearing and the order of callback then dismiss all stay as they are.